On the lost-and-found screen, the loading spinner never goes away unless the found-items list is fetched and parsed successfully. When the device is offline, when the request fails, or when the server returns a malformed response, the spinner stays on screen forever. A failed request also gives the user no feedback at all. The spinner should always be dismissed once loading ends, and the user should be told when something went wrong so they can try again.

Right now only a successful parse hides `progressbar`. In `getFoundItemList`, when there is no connection, the offline branch shows the "Internet Connection Problem" dialog but leaves the bar visible. `onFailure` is empty, so a Volley error leaves the list, the inputs and the bar exactly as they were. In `jsonValueforFoundList`, the catch block only prints the stack trace. Because the exception is thrown before `clear()`, the old rows stay, which is fine, but the spinner spins on. The doc comments even spell out these stuck-spinner outcomes.

My fix is to hide the bar on each exit path that does not already hide it. In the offline branch I hide it before showing the dialog. In the parse catch block I hide it after logging. In `onFailure` I hide it and show a short Toast saying something went wrong and asking the user to try again. I keep the existing list rows and inputs untouched on failure, since wiping them would lose the user's context. I also prefer targeted hides over a single hide at the start of the response callback, because the success path already manages the bar. I update the three doc comments so they match the new behaviour.

The offline branch now needs braces. Tests should cover three cases: offline, where the bar is gone and the dialog appears; a failure callback, where the bar is gone, the Toast shows and the old rows remain; and malformed JSON, where the bar is gone and the previous rows are kept. One more thing to check is whether `getActivity()` can be null when `onFailure` fires after the fragment has detached.